The screen slot class doesn't fit into ordinary Compose code. It only works as a raw function of a Composer and a flags integer. Composable callers can't just ask it to draw itself, and have to thread a composer and change bits through by hand. The avatar image branches also contain two stray statements before each image is built, which do nothing useful. The fallback branch depends on an unclear destination type to draw navigation content. I want the slot usable from composable code the same way other screen pieces are, with the avatar images and top bar behaving as before.

Today ScreenSlotLambda implements (Composer, Int) -> Unit. Its content takes an explicit composer and changed bits, and is not marked @Composable. Its overridden invoke just forwards to content. That makes it callable only as a hand-built lambda. In the two AsyncImage branches, after the request builder is set up, there are two bare expressions, q.f_2.c and builder.e(). They have no effect I can rely on, and they only add references to unclear names. The fallback branch casts the target to NavBackStackEntry, then casts its destination to m2.a_2 and calls s.q0 with the animated scope and the magic flag 72.

I'll drop the function-type supertype and mark content @Composable. Its defaults will be currentComposer and 0, so composable callers need no arguments. invoke stays as a @Composable operator for any caller that still passes a composer. I'll add renderContent() as the plain entry point, since other screen pieces are probably called through that name. I'm not turning the class into a top-level composable function, because existing call sites construct it with kind, target and extra. The stray expressions go. In the fallback I stop reaching into the destination's internals. The navigation library probably draws the destination's content itself, which still needs a check. I keep the NavBackStackEntry cast, so a wrong target still fails loudly.

One edge: with changed defaulting to 0, the skip check (changed and 0xb) == 2 never passes. So renderContent always runs the body rather than reusing the group, which is acceptable. The d6.a0_2.h top-bar call keeps passing composer, 0 and 46. Those trailing arguments must stay accepted there. A test should render each kind through renderContent in a compose rule: the avatar images appear with the placeholder, the top bar shows the title, and the fallback with a real back stack entry doesn't throw.